When the fueling prompts screen opens for the static step for the first time, there are no static prompts in the fueling state yet, so the screen comes up empty. The prompts of the chosen card should appear, unanswered, on first opening.

Right now the presenter decides `staticStep` and reads either `fuelingStateUseCase.getStaticPrompts()` or `getDynamicPrompts()`. When the static prompt set is null, it falls back to an empty `ArrayList`, so nothing is shown. On first entry to the static step nothing has put the card's prompts into the flow state, so the null path is the normal path and the user sees no prompts.

I want to fix this in place. When the step is static and the state has no static prompts, I call `fuelingActionUseCase.updateStaticPrompts` with an empty `HashMap` of answers, then read the prompt set again. I am inferring that an update with empty answers loads the chosen card's prompts into the state; I still need to confirm that in the use case. I am not changing the null fallback in the presenter. It can still happen if the update leaves the state empty. The check only runs on null, so prompts the user has already answered are not reset when the screen is shown again. A test should cover both cases: on first open, the update is called once with an empty map; and when static prompts already exist, or on a dynamic step, it is not called.